Several screens read theme colours by casting what the local colour scheme provides to ColorScheme and reaching straight into its single-letter fields (r, s, a, p, d). That ties every screen to the internal field layout of the colour scheme class, so any change to that class silently breaks rendering or picks the wrong colour. Colour lookups should go through one shared path instead, with every screen still showing exactly the colours it shows today.

Today, at each site, the code calls composer.consume(ColorSchemeKt.getLocalColorScheme()), casts the result to ColorScheme and reads a raw long field. In this class the scaffold background uses field r, stored in a local called primary and passed with a rectangle shape to b0.s_2.f. The "Word export ready" card's secondary text uses field s. Other screens use the same pattern for a, p and d: the check icon, favourite tint, dual-pane colours, the overlay, the "Annotated" label, the scan icon and the "W" letter. Every one of these repeats the cast and depends on those field names.

I am moving each read into a per-field accessor on i1.e1 (r, s, a, p, d) that takes the consumed value as it comes back from consume. The mapping lives in one place, and call sites no longer cast. An obvious alternative, suggested by how Typography is read through getters like getTitleMedium, is to call named ColorScheme getters. I am not doing that here. It would mean deciding which role each letter stands for, and that is unclear. The local named primary reads r, for instance, and I would rather not guess. Keeping a letter-for-letter mapping means no colour moves.

The accessor must return the same long the field held, and it must work on the untyped result of consume. Nothing else at the call sites changes: the y8.b and x2_2.b arguments, the flags and the surrounding composition groups stay as they are. Other files still using the cast-and-field pattern need the same treatment, so I will search for every remaining cast of the consume result to ColorScheme. A test should check that each accessor returns the same value as the matching field for a given scheme, and that a screen such as the export card renders identical colours in light and dark schemes.